The sprite size accessors are named getWidth2 and getHeight2, and every screen calls them that way: the tiled panel background loops, the help and splash frames, the settings rows, the game menu hit rectangles and the player-selection layout. The "2" suffix says nothing and invites confusion with some other variant that does not exist. I want the accessors to be plain getWidth and getHeight, with every caller updated. Layout and drawing must stay pixel-identical. This is a naming cleanup that makes the sprite API readable for anyone working on the screens.

Today the SelectPlayer constructor sizes its stat rows from sprite dimensions. rowSpacing is the height of linesIcon plus the height of minMaxLineIcon plus 5. textY is the width of linesIcon minus 14. rowHeight is the height of linesIcon. bottomGap is textY minus the width of sliderIcon, which is the slider travel that paint scales stat targets into. paint also tiles panelBodyIcon down to GameConstants.BOTTOM_Y in three places: the full redraw and the two partial redraws, which are clipped to the 45,30 box. Every one of these reads the size through getWidth2 or getHeight2.

The fix is a rename across all callers, not an extra set of forwarding methods. Keeping getWidth2 and getHeight2 alongside new names would leave two spellings of the same thing, and new code would keep picking the wrong one. So in this file I switch each call to getWidth or getHeight. The other screens need the same edit: HelpScreen, HighScoresScreen, SettingsMenu, SplashScreen, GameScreen and the draw loop in TiledBackground. The declarations on SpriteImage must be renamed too, and I still need to check any remaining callers elsewhere in the project so nothing fails to compile.

The main risk is a name collision. TiledBackground extends SpriteImage, and there may be other subclasses. If any of them, or SpriteImage itself, already has a getWidth or getHeight with a different meaning, such as full sheet size rather than frame size, the rename would silently change results instead of failing. I need to check that before renaming. The tiling loops matter most here. They step y by panelBodyIcon's height, and the comment in TiledBackground warns that a non-positive tile height never ends. Whatever getHeight returns must therefore be the same positive frame height that getHeight2 returned.

No arithmetic changes. The constants 5, 14, 162 and the 45,30 clip box all stay as they are, so every screen should lay out exactly as before. A test should pin the derived values against the sprite sizes. For SelectPlayer, rowSpacing should equal the linesIcon height plus the minMaxLineIcon height plus 5, and bottomGap should equal the linesIcon width minus 14 minus the sliderIcon width. A test should also check that the panel tiling loop finishes and covers up to BOTTOM_Y.